Two test classes, AccountTest and AccountRulesTest, each carry their own identical private helper that builds a MotionEvent at a point, dispatches it to a view and recycles it. They use it to drive the floating button's tap, drag and snap behaviour. The copies can drift apart, and any new test that needs to simulate a touch has to paste a third one. The wanted outcome is one shared touch helper that sits alongside the other shared test utilities on Host. Both classes should call it, and the float-button tests should keep behaving exactly as they do now.

Right now AccountTest and AccountRulesTest each declare a private static touch(View, int, int, int). Both bodies are the same: MotionEvent.obtain(0, 0, action, x, y, 0), then view.dispatchTouchEvent(event), then event.recycle(). AccountTest uses it to open and close the float menu, drag the button toward the right edge and check the snap position. AccountRulesTest uses it to check the 20-pixel move threshold and the side snapping. Nothing is wrong with the helper itself. The problem is only that it is duplicated.

The test code already has a natural home for this. Host is a final class of static test utilities, and both test classes already call it for Host.field and Host.idleUntil. I'll put a public static touch there with the same signature and the same body, add the android.view.MotionEvent import to Host, and give it a short doc comment saying it sends a touch at (x, y) on the view. One option would be to make a shared base class for the two tests. That is heavier than needed and doesn't match how the tests already share helpers, which is through static calls on Host.

Then each test deletes its private copy and calls Host.touch instead. Keeping the signature and body identical matters. The call sites pass the same arguments as before, including point.x and the width - 40 and height - 40 offsets. Those values go straight into MotionEvent.obtain as the event coordinates, so the view sees exactly the events it saw before. The downTime and eventTime stay at 0 and the meta state stays 0. Any velocity or timing logic in the float view's touch handling is therefore unaffected. Recycling right after dispatch stays as it is. That is fine as long as the view doesn't hold on to the event, which the current tests already depend on.

I also need to check the imports in both test classes. If View or MotionEvent were imported only for the helper, they may now be unused. MotionEvent is probably still needed for the ACTION_* constants at the call sites, so that import likely stays. Whether View is still used elsewhere in each class needs a look. Other test classes that might carry their own copy of this helper should also be checked and switched over.

No new test is needed, because this is purely a refactor. The existing float-button tests are the check. In AccountTest the menu should show after a short tap and hide after a second tap, and after the drag the button should settle at width minus half its width. In AccountRulesTest a move of up to 20 pixels should still count as a tap and not move the button, while a 21-pixel move should snap it to the left with MESSAGE_TO_LEFT. If both classes still pass, the shared helper is doing its job.